On the profile tab, tapping the rating, subscribers or publishers counts does nothing. Tapping the rating should open the signed-in user's reviews, and tapping subscribers or publishers should open the subscriptions screen on the matching list. That way people can see who follows them and whom they follow.

Today ProfilePresenter loads the profile, keeps only the user's name, converts the profile into items and binds them. The header blocks show counts, but no click handlers are wired to navigation. To open reviews or subscriptions I need the signed-in user's id, so I keep profile.user.userId next to the name when the profile arrives. Then I add onRatingsClick, onSubscribersClick and onPublishersClick, which call the view's openReviews and openSubscriptions. For the kind argument I reuse UsersFragment's SUBSCRIBERS and PUBLISHERS constants, so the pager opens on the list that was tapped and no second set of strings has to be kept in sync. The id starts at 0 until a profile loads. The blocks probably only show once content is bound, but that still needs a look.

ProfileView gains methods that start ReviewsActivity and SubscriptionsActivity. HeaderItemPresenter wires the count listeners, and the ratings block needs the same wiring. A Robolectric test should tap the subscribers block, check that SubscriptionsActivity starts with the right lists, and check that subscribing to someone adds them under publishers.